When the web page asks to show the fullscreen video again after it was exited, the player ignores the path and title it is given. It resumes whatever video was loaded before, with the old title. Re-entering fullscreen with a different video should play that video and show its title. The home page should also load over https, and the tests should expect that.

At present the non-first branch of the showFullScreenVideo handling in FullscreenActivity only restores the layout and calls mVV.start() if the view is not playing. It never looks at the path or title passed from the bridge. So after exitFullScreenVideo, a request for another clip plays the old one under the old title. I plan to set the controller title every time. I will call setVideoPath only when the path differs from the current one. That needs a getVideoPath accessor on BDCloudVideoView that returns mVideoPath. Skipping the reload when the path is the same keeps the old resume behaviour for the same clip. The test expects a different path to start from position 0. Reusing the playNext post path is not an option because it stops playback and resets the render.

The posted runnables in playNext and in the controller-hide path can fire after teardown, so I will guard them against a null mVV or mediaController. In the existing test, re-entry now uses NEXT. It should assert that playback starts at position 0, that the duration is 30000 and that "Next" is visible. Then playNext back to MOVIE should reach a duration of 60000 with "Movie" visible. The PAGE constant switches to https to match getLoadUrl.